The detailed cost breakdown use case names its parameters invoiceNumber and billingPeriod, but the repository treats them as a billing account number and a bill number. Callers can easily pass the wrong values. The names should match what is actually sent, with no change in behaviour.

Today execute takes (invoiceNumber, billingPeriod) and passes both, in that order, to getDetailedCostBreakdownResponse. In the repository, that call's parameters are (billingAccountNumber, billNumber), and it forwards them to getCostBreakDown together with the language tag and customerId. So the use case's first argument is really the account number, and no billing period is involved anywhere. I'll rename the use case parameters to billingAccountNumber and invoiceNumber. I'll also rename the repository's billNumber to invoiceNumber so the vocabulary is the same all the way down.

The positional order stays as it is, so requests and error mapping are unchanged. Any failure still collapses to ApiError.instance. Kotlin warns when an override's parameter names differ from the interface, so the DetailedCostBreakdownUseCase interface and the repository interface probably need the same names. Any call site that uses named arguments will stop compiling and needs a look. A test should pin down that the first argument reaches the API as the account number and the second as the bill number.